Saving a campaign or ad group change can report a failure even though the save succeeded. This happens after an earlier update in the same session has failed. The three update helpers share one error field, and the field keeps the old message. Each update should report only its own outcome, so users do not see stale errors or retry changes that already went through.

The three update methods are the campaign budget update, the campaign update and the adgroup update. Each one returns the shared static updateErrorMsg. Only the onError callbacks write to that field, and nothing clears it, so the comment in the budget method says it is "not reset on success". Once any call fails, every later call returns that message, including one that succeeds. Callers such as CampaignAdGroupDetailActivity treat an empty result as success. On success they format the new budget with StringUtils.toPriceString, so a stale message blocks that update as well.

The smallest fix is to set updateErrorMsg to the empty string in each method, just before client.api. Success then leaves it empty, and only this call's onError can fill it. I'll update the comment to match. Another option is to give each method its own result holder. That would be cleaner, but it changes the shape of all three methods, and the shared field is already how they report back. One point still needs a look: whether client.api runs its listener synchronously. If it does not, the reset still comes before the call, but the return value could be read before the callback runs. A test should fail one update, then succeed with another, and expect an empty result from the second.